When I open another player's info panel, their items don't show up as anything I can pick or buy. I want their items to appear in the panel's grid, and tapping one should show its tooltip with a buy button. Pressing fire should then buy the item for that player. Without this, the panel is only for looking.

Right now the message handler reads the other player's item shorts and throws them away, and the slot count is zero. The panel also has no hook that links the frame's key and tap calls to its own scrolling and pointer handling. I'll build a ChatConfig for each item, mark it buyable, store them in PlayerShopPanel.cmdListName, and set the grid to twelve slots. In the panel, processTransitions runs scroll(). If key 5 is down while chatBuffer.actionButton is set, it releases the key and activates that button, and otherwise it falls through to the superclass. releaseTab calls handlePointer. ProgressBarWidget's handlePointer currently calls releaseTab, so it probably needs to call tapCommands instead, or the two would recurse.

A test needs slot centres it can tap, so I'll add slotX and slotY computed from gridX, gridY, columns and cellSize. I'll also add buyOffered, which reports whether the action button exists. The test opens the panel and taps slot 1. It waits until the buy option is offered, presses fire, and checks that Sender.lastSent becomes TRADE. Then it closes the panel with -7.